The gear page of a character sheet is blank. It opens its group and draws nothing. It should show the character's pack, with contents read from the sheet's store and edits written back to that character, so players can see and manage their gear from the sheet.

Right now SecondaryPageContent starts a replace group, does nothing, and ends it, so the gear tab renders empty. The pack UI already exists as StashScreenKt.PackSheet, which takes a PackState. What is missing is a bridge from a StateStore to that state. A small PackStoreLink does this. Its getValue wraps store.getState().core in a PackSnapshot, and its invoke applies a core edit through StoreLambda.editCore. I pass the same object as both the snapshot source and the edit callback.

I remember the PackState keyed on the store. I rebuild it when composer.f(store) reports a change or when the slot is empty (d40.a), and I store it with f0. Without this, every recomposition would build a fresh link and state. The modifier can be null, so I fall back to p32.f. A test should check that the page shows the pack for the current core, that an edit reaches the store's character, and that swapping stores rebuilds the state.